Retrofit methods in the app need a clear, working way to say what class a response body, or an error body, is converted to. Today the call adapter only honours its own pair of annotations. An API such as the dual-account endpoint uses a different one, so its override is probably ignored. I want one pair of Kotlin annotations, `ResponseType` and `ApiErrorType`, that take class literals and that the adapter actually reads.

Right now `ApiCallAdapterFactory` looks through the method's annotations for a `ClassTarget` and uses its `value` as the body's destination type, falling back to the `AsyncState` success type (`innerType`). It does the same with `ErrorBodyClass` for the error type, falling back to `String::class.java`. Both values are used directly as Java types. `addDualAccount` is annotated with `@ResponseBodyType(ProfileStatus::class)`, which this lookup never matches. Its override therefore probably does nothing. I am replacing the pair with `ResponseType` and `ApiErrorType`. Each targets functions, keeps runtime retention so Retrofit can see it, and holds a `KClass`. That means the factory has to call `.java` before passing the value to `CECallAdapter`.

I prefer this over keeping the old names and adding aliases, because two spellings for one meaning is exactly how the mismatch came about. I still need to search for any remaining uses of `ClassTarget`, `ErrorBodyClass` or `ResponseBodyType` and migrate them. Tests should pin four cases. With `ResponseType`, the destination is that class. Without it, the destination is `innerType`. With `ApiErrorType`, the error type is that class. Without it, the error type is `String`.